The default branch of DialogOrLinkClickListener's click handler is hard to read. Lookups are split across lines, there is a throwaway Uri local, and there are redundant returns inside the try and catch. It should be tidied so the link-opening path reads plainly, with behaviour unchanged, to match the cleanup of the sibling listeners.

In the default branch of onClick, the target is cast to Context and the payload to a HashMap. One entry is read as a String, appended to a decoded prefix, and the result is parsed into a Uri that is set on a bare Intent. Then startActivity is called. Both the try and the catch end in an explicit return, but the switch ends right after, so those returns do nothing. The empty catch also gives no hint of why a failure is swallowed.

I'll join the wrapped StringDecoder.decode calls and pass Uri.parse straight into setData. I'll drop both returns and leave a comment in the catch saying that no app may handle the link. The other listeners are getting the same cleanup.

Behaviour has to stay exactly the same. A failure in startActivity is still caught and ignored. A missing map entry still becomes the text "null" in the URI, because String concatenation turns a null info into that text. A test should check that the Intent gets the same data, and that a failed launch does not throw.